The delete-product confirmation (case 3 of the dialog click listener) builds its request chain from several unclear helper types, such as fx6, pg6, MapSource, SafeObserver, ObserverWrapper and ErrorReporter2, instead of the ordinary RxJava API. Nobody can tell from the code which thread the request runs on, where results arrive, or when the subscribe and finally hooks fire. This case should read as a plain RxJava 2 pipeline with the same behaviour: the same threading, hooks, error handling, disposal tracking and dialog cancel. Future maintenance of the delete flow depends on this being readable.

Today case 3 casts the target to ProductListFragment, gets the presenter and calls presenter.repository.api.deleteProduct(productId). It then moves the Single across threads through the helper types. Schedulers.io() is handed to a call named c. The result is wrapped in an fx6 with the main-thread scheduler and tag 3, and c(scheduler) is applied again. The subscription itself is hand-assembled. A MapSource wraps the consumer with the finally action. A SafeObserver wraps that with mapper1. An ObserverWrapper carries the second main-thread scheduler into a call named a. Each layer sits in its own try block; the inner two rethrow NullPointerException and pass other throwables to ErrorReporter2.b before wrapping them in an NPE saying "subscribeActual failed", and the outermost passes them to StringUtils3.m. Afterwards the consumer goes through disposables.c and the dialog is cancelled.

Reading those layers by what they do, c is subscribeOn and the fx6 with a scheduler is observeOn. ObserverWrapper with a scheduler is a downstream observeOn. SafeObserver with a callback acts as doOnSubscribe, and MapSource with an action acts as doFinally. ErrorReporter2.b plays the role of Exceptions.throwIfFatal, and disposables.c is CompositeDisposable.add. So I can write the same steps as one public chain. It is subscribeOn(io), then observeOn(main), then subscribeOn(io), kept in place. On the subscribe side it is observeOn(main), then doOnSubscribe(mapper1), then doFinally(finallyAction), then subscribe(consumer). The order matters. The hand-built wrappers nest with MapSource innermost, right around the consumer, so doFinally must sit closest to subscribe and doOnSubscribe just above it. The redundant second subscribeOn and second observeOn stay too. Dropping them would be a behaviour change I do not want mixed into this work.

I could keep the nested try blocks exactly as they are, or strip them. Once the wrappers are gone, the two outer blocks guard nothing except the inner block. I will still keep their structure, with throwIfFatal standing in for the reporter call. That way the NPE translation and the outer StringUtils3.m fallback behave as before. The comment about three nested levels then describes the layout more than the operators, which is acceptable for now. Whether StringUtils3.m has a clearer public form still needs a look.

The smaller renames go with this. The helper type for the three ProductRequestFactory callbacks (tags 19, 22, 23) becomes ActionWrapper. ProductListFragment's companion holder becomes ProductListFragment.Companion, with type ProductListCompanion. Its local byteStrings is unused in this branch, and I keep it rather than widen the scope. The scheduler locals become io.reactivex.Scheduler, and the Single locals use the public Single type. ConsumerObserver must probably be both a SingleObserver and a Disposable for subscribe(consumer) and disposables.add(consumer) to compile. I need to check that, and that presenter.disposables is a CompositeDisposable.

Other parts of the codebase are getting the same treatment, for example listeners moving to Intrinsics and fragments moving to ViewModelLazy. So types referenced here, such as ProductPresenter and ActionRunnable2, may change elsewhere, and I should confirm they still line up.

A test should pin down the following. deleteProduct runs on the io scheduler. The success and error callbacks arrive on the main thread. The subscribe callback (tag 19) fires once at subscription. The finally action runs after both success and error. The consumer lands in the presenter's disposables, and the dialog is cancelled, not dismissed. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, this is straightforward to check with a stubbed api.